The utility test checks that permission-based broadcasting through MessageUtility.message with "example.news" reaches Ann. It never shows that a newly joined player who holds only that permission gets the message. A gap here could go unnoticed, so the test should cover that recipient.

Right now the test sends "news" with MessageUtility.message("example.news", false, "news") and only checks Ann's and Bob's message lists afterwards. Ann is set up earlier in the test, and I'd have to look at how she gets the permission. She may not be the typical case for a plain permission holder. What I want is a player whose only qualification is the permission node. So before the broadcast I'll have "Cal" join with server.join, add "example.news" to cal.getPermissions(), and then assert that cal.getMessages() equals exactly List.of("news").

The exact-equality check matters. Cal joins after the list and array sends, so his message list should hold the news message and nothing else. I'll leave the later subList assertions for Ann and Bob alone, because Cal's join should not shift their indices. That still needs a look, in case the test server sends a join message to existing players. The other test file is getting a small tidy-up of its ArrayList import at the same time, which is unrelated.